Editing an existing listing crashes when one of its photos is a very wide panorama. When a downloaded image is more than seven times as wide as it is tall, the app tries to cut it down to size, but the crop fails and the edit screen never receives the picture. Owners with such a photo cannot edit their listing. The screen should open normally, trim the panorama, and add it as the listing's single image, with no uncaught exception on any thread.

In HomeLeaseModifybuActivity2, the branch for images where width / height is greater than 7 calls Bitmap.createBitmap(bitmap, 0, 0, height, (int)(width*0.85)). The last two arguments of that overload are width and then height, so this call asks for a region `height` pixels wide and 85% of the image width tall. For any image that reaches this branch, that height is far taller than the bitmap. createBitmap rejects it, and because this happens while the image loads, the exception lands in the uncaught handler and the image never reaches the `images` list.

The fix swaps the two arguments to (int)(width*0.85), height. The crop then keeps the left 85% of the full height, which fits inside the bitmap whenever width and height are the bitmap's real dimensions. I keep the existing 0.85 factor and the left-anchored origin because that is the behaviour the branch already intends. Redesigning the crop is out of scope. I still need to check how width and height are derived before this branch. If they are integers, the ratio test uses integer division, and the values must describe the decoded bitmap, not the original file.

The test builds a 2000x250 noisy PNG so the file stays large after compression, with a comment saying the download decodes it at a quarter size. It stores the PNG on the backend and opens the edit screen with editMyListing2. It waits until `images` holds one file or a crash is recorded, then asserts that no crash occurred and that exactly one image was added. The test needs native graphics mode, because real decoding is what drives the download path.